The playlist service reports the wrong outcome in several cases. A playlist load that fails but is not cancelled leaves the status stuck at LOADING. A save that is cancelled or fails is still reported as SAVED and announced as a success. A cancelled expansion keeps running after reporting the cancellation. Status and broadcasts should reflect what actually happened, so listeners and the UI are not misled.

In loadPlaylist, the branch that builds the playlist from the store only handles the good path and sets FRESH. When the store fails, nothing else is set, so the caller's LOADING status remains. The doc comment even says a failed or cancelled store leaves LOADING in place. I want failure to be distinguishable, so I add an else branch that sets ERROR_LOADING unless the store reports isCancelled(). Cancellation keeps the LOADING behaviour, and I narrow the comment to match. The save path calls playlistFile.save and then sets SAVED unconditionally. I check isCancelled() or hasFailed() right after saving. In either case I set ERROR_SAVING, call broadcastError with the filename and a null id, and return so the success broadcast never goes out. I treat cancellation as a save error rather than adding a new status, because no cancelled-saving status is defined.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Because it is only the first arm of an if/else-if chain, execution then continues with whatever follows the chain. An early return there stops any further work or status change after the cancellation. Tests should check three things: a failed load yields ERROR_LOADING while a cancelled one stays LOADING; a failed or cancelled save yields ERROR_SAVING with no success intent; a cancelled expansion ends with CANCELLED_EXPANDING.